Concurrent calls to getFailoverGroupsForSm for the same SM instance can race on the per-SM failover group cache. Under only the shared read lock, two threads may both miss the cache, both build a list, and overwrite each other's entry. Callers should get one consistent cached list per SM, and lookups should stay correct under concurrent readers.

Right now getFailoverGroupsForSm takes lock.acquireReadLock() and then does a check-then-act on smToFailoverGroupCache. It checks containsKey, and on a miss it builds a list from groupMap.values() and puts it in. The read lock is shared, so many readers can run this block at once. The comment says every caller gets the same cached list object, and the race breaks that: two readers can each build and return different lists, with the last put winning. Depending on the map's type, which still needs a look, concurrent puts may also corrupt it.

I'll wrap the check, build and put in a synchronized block on smToFailoverGroupCache, inside the existing read lock, so the finally still releases it. Taking the write lock instead would serialize all readers on every call, even cache hits. The early return inside the synchronized block still unwinds through the finally. Writers that clear or update the cache probably do so under the write lock, but that should be checked. A test should hit the same smInstanceId from several threads and assert they all receive the identical list instance.